The composable in ChannelFactory that collects panel events calls its composer through short, unclear method names (V, i, g, x, N, T, H, e0, p, r). It also casts the holder's secondary value to an unclearly named type, Xv.v0_2. Anyone reading or debugging the recomposition logic has to guess which call starts a group, compares an argument, reads remembered state or skips. Other composables in the project are getting the same cleanup. This one should read in the same descriptive terms, with the value typed as the shared flow it really is, and behaviour must not change.

Right now the function opens a restart group with V(968056932). It builds the dirty bits from i: componentHolder2 is compared with i(), and storeFactory with g() or i() depending on bit 64. When (changed & 19) == 18 and x() is true, it calls N(). Otherwise it casts componentHolder2.secondary to Xv.v0_2 and opens a replace group with T(1688861004). It decides whether the PanelEventLambda collector must be rebuilt, reads and writes the remembered slot through H() and e0(), closes the group with p(false), and hands the flow and collector to SnackbarComposablesKt.collectFlow. Finally r() returns the scope, and the scope gets a RecomposeLambda.

The logic is sound. The problem is only that the names hide what each call means. The sibling composables in SnackbarHelpers, DashboardTypesKt and ContainerJsonParser are moving to the descriptive composer API: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup. They also cast the source to MutableSharedFlow. I want this file to match so the same pattern reads the same everywhere.

I map each call one to one and touch nothing else. The bit masks (6, 48, 64, 112, 19/18), the group keys, the 32/16 and 4/2 encodings and the restart lambda's argument order all stay as they are. p(false) becomes endReplaceGroup(), which takes no argument, so I drop the false. The dataSource cast becomes MutableSharedFlow, which needs the kotlinx.coroutines.flow.MutableSharedFlow import. I also need to check that collectFlow accepts that type, or at least a supertype of it. This file keeps comparing against Composer.Companion.a. DashboardTypesKt uses Composer.Companion.getEmpty() instead, so I need to confirm that both refer to the same empty sentinel before deciding whether to align them. I could also redo the whole function as idiomatic Kotlin. That would go well beyond what the neighbouring files do and would risk changing the group structure, so I don't.

There are edge cases around the skip and invalidation paths. If bit 64 picks changedInstance over changed for storeFactory, the result must match what i() and g() gave before. That way a stable storeFactory still lets the body skip, and a changed one still rebuilds the collector. The restart lambda still receives the caller's original i and not the computed bits, and the scope's d field stays as it is.

A test should pin down three things in behaviour, not names. First, the collector is built on the first composition and reused on a recomposition where both arguments are unchanged. Second, it is rebuilt when storeFactory or componentHolder2 changes. Third, the body is skipped when both arguments are reported unchanged and the composer is skipping. Those checks are the ones that would catch a wrong mapping, such as swapping changed with changedInstance.